The flight ticket booking screen no longer fits the shared code around it. The common web view screen and the passenger chooser now live in a common package. The chooser and the certificate-switch popup now exchange newer passenger and member bean types. The booking screen's own views must also be bound before its set-up code touches them, and the layout has several more views the screen must reach. Booking should keep working as before: choosing passengers and reading the choice back, switching a passenger's certificate, and building the order detail preview.

Today the screen overrides onCreate only to call ButterKnife.bind after super.onCreate. BaseActivity probably runs initToolBar and the other set-up hooks inside its own onCreate, once the content view is set. If so, everything initToolBar does through @BindView fields happens before the bind, and those fields are still null. The sibling screens that change with this one, TicketDetailActivity and CheckPhoneActivity, now bind at the top of initView. I'll follow the same idea here and bind as the first statement of initToolBar, which BaseActivity calls first, and drop the onCreate override. I'll also bind the extra layout views the screen now needs: the out-people list container, the add-contacts text, the message text, and the reason row with its text.

The larger break is at the two boundaries where this screen hands data to shared code. The chooser is now reached through the common package. It reads and answers with MemberListInfo rather than MemberListBean, and it returns a member result that is no longer the class this screen casts to. A direct cast of the serializable extra would throw ClassCastException. PopupWindowUtils.changePaper now takes a list of CommonPassengerBookInfo, while this screen's adapter holds MemberListResultBean.CommonPassengerBookInfosBean.

The beans on both sides carry the same field names. So I'll convert with a Gson round trip (toJson, then fromJson into the target type) instead of writing field-by-field mappers or moving the whole screen onto the new beans. Mappers would duplicate every field and drift as the beans change. Migrating the screen would touch the adapter, the order submission and the preview, which is far more than this needs. The cost is that any field renamed on only one side silently drops out, so I need to check the name match on the certificate list and the member fields.

For the paper popup I'll send a converted copy of the adapter data. In the callback I'll copy back only the reordered certificates for the tapped position, converted into the adapter's certificate type, and then call notifyDataSetChanged. The old code replaced the whole adapter list with setNewData, but the popup's list is now a different type and can't go back into the adapter directly. Touching only this passenger's certificates also keeps the other adapter items as they were. This assumes the popup returns the full list, so data1.get(position) points at the same passenger; that still needs a look.

Edge cases: onActivityResult already requires data to be non-null and resultCode to be RESULT_OK. A missing "member" or "member_choose" extra goes through toJson as JSON null and comes back from fromJson as null, so the existing null check on mMemberBean still holds. The chooser extra is only put when mMemberListBean is non-null, as before. Several local lists change from List to ArrayList: the MemberBean lists handed to setMemberBeans and the PassengerListBean2 list. The bean setters probably now take ArrayList, and a declared List would not compile. The other moved imports in neighbouring files are just the same reshuffle.

A test should check that the fields initToolBar touches are non-null when it runs. It should check that a chooser round trip with existing passengers reopens with the same selection and reads the result back without a cast error. Cancelling the chooser should leave the list untouched. Switching a certificate should change only that passenger's certificate order in the adapter.